The composable body of PlayerActionButton calls the Composer through one- and two-letter methods: f, W, f0, R, p0, j, q and Z. A reader can't tell which call checks a changed argument, which opens or closes a group, which reads or stores a remembered value, and which skips. That makes the recompose and skip logic hard to check. Other composables in the codebase are getting the same cleanup. I want this file's calls to use the descriptive Composer method names so the group and remember flow can be read directly. Behaviour must not change.

Right now the invoke body sets bits in changed from composer.f(scope) and composer.f(item). It decides whether to run with composer.W(changed & 1, (changed & 0x413) != 1042). It opens a group with f0, using key 458971860 for the no-label and excluded action types and 458306848 for the default branch. In the default branch it reads a slot with R, rebuilds a DispatchRunner when f(onPress) or the item bit says the value is stale or the slot holds CommonDefaults.DEFAULT_SPEC, and stores it with p0. It reads the theme with j(ThemeLocal.CURRENT) and closes with q(false), or calls Z when it skips. These are the usual Compose roles, so the nicer names are changed, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, consume, endReplaceGroup and skipToGroupEnd.

The problem is only naming. The sibling files use the same mapping: rememberLibraryItem in Spacer pairs f0 with q(false), the same way this file would pair startReplaceGroup with endReplaceGroup. I'll follow that mapping rather than add local wrapper helpers or comments next to the short names. Wrappers would leave two vocabularies in use, and comments would drift out of date. The tricky case is q(false). endReplaceGroup takes no argument, so I have to be sure the Composer's endReplaceGroup does what q(false) did. It probably does, given the other files make the same swap. I'll confirm it against the Composer type before relying on it.

Everything except the names must stay exactly as it is. That covers the bit masks, the 0x413 and 1042 comparison, both group keys, the DEFAULT_SPEC sentinel check and the ArrowButton arguments (221184, 0x8, 4.0f, 40.0f). The same group key opens in the null-labelProvider case and in the excluded-action case, and both still reach the single closing call. Open and close stay balanced on every path.

The Composer interface and every other call site have to expose the new names, which the other files suggest is happening across the project. Whatever still calls the old short names needs a check. For tests, a recomposition test should pin down three things. The press lambda is reused while onPress and item are unchanged and rebuilt when either changes. The button is skipped when the changed bits say nothing is dirty. The no-label and excluded action types render nothing without unbalancing the groups.